When an enabled primary unit first comes within range of the player's vehicle, the camera turns to it and the gameplay screen switches to combat, taking no driving keys. Today that view only ends when the unit is destroyed (plus a short hold) or the player skips it, so a unit that is still fighting keeps control away from the player. And once it ends, the same living unit can start the look again. The camera should show a living unit for only a few seconds and then hand control back, and each unit should trigger this only once.

Right now ProgressTracker starts an engagement when some enabled primary unit with hull left sits within ENGAGE_RANGE. It sets active, clears armed, points the look-at constraint at the unit's node, and update reports combat. The only way out besides skip is the locked path: once the target's stage is gone or its hull is at or below zero, lockTimer counts up to LOCK_TIME and the engagement finishes. While the unit lives, the engagement has no end. The player is shown an enemy but cannot drive to fight it, which defeats the purpose. And because the scan for a new target checks only range, stage and hull, a unit that survives an engagement that has ended or been skipped is picked again on the next armed scan while it stays in range.

I want two things. First, a time cap: a SHOW_TIME of 3000 milliseconds, tracked by a showTimer that resets when an engagement starts and grows by dt in update. If the tracker is not locked and the timer passes SHOW_TIME, I call finish() and return. The locked path keeps priority. Once the hull is gone, the kill is shown for the full LOCK_TIME even if the show timer runs out, so I check locked before the timeout. Second, memory: a Vector of units already engaged. The start code adds the target to it, and the scan skips any unit already in it. I use Vector rather than a collection class because the file works on a platform where java.util.Vector is what is on hand. I could instead mark the unit itself, but Entity is shared with other code, so I keep the bookkeeping inside the tracker. The Vector is never cleared, so I still need to check whether the tracker is rebuilt for each level or has to be reset when a new level loads. contains() relies on equals, which for entities is probably identity.

The class comment also needs updating. It should say that control comes back after SHOW_TIME or after a kill plus LOCK_TIME, and that each unit is engaged only once.

Tests should pin down three things. With a unit left alive in range, the tracker stops reporting combat shortly after SHOW_TIME and becomes armed again. That same unit does not restart an engagement while it stays in range. A unit whose hull drops to zero during the show still gets the LOCK_TIME hold before the camera returns to its default mode.